The generated view-binding classes for our layouts, the services progress dialog among them, do not line up with the data binding library's ViewDataBinding contract. Their lifecycle methods have short, unclear names, one has its parameters in a different order, and they take an unclear component type. The required variable-assignment hook is missing entirely. As a result, they neither compile against nor get driven by the real library. These bindings should implement the library's standard contract so the framework can inflate, invalidate, rebind and query them. Their existing no-op behaviour should stay as it is.

Right now the ServicesProgressDialogBinding constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.p with three slots and VIEW_IDS. It tags the root with the binding, then calls m(). g() clears mDirtyFlags to 0, and k() reports whether the flags are non-zero. m() sets the flags to 1 and calls v(). s(localFieldId, fieldId, object) always returns false. Those names do not match the abstract methods of ViewDataBinding, so the @Override annotations point at nothing real. The library never calls executeBindings, hasPendingBindings, invalidateAll or onFieldChange on this class.

I will rename each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange. The calls change too, to requestRebind and ViewDataBinding.mapBindings. The constructors will take DataBindingComponent. The library's onFieldChange puts the Object second and the int fieldId third, so I reorder the parameters rather than only renaming. I could keep the short methods and add delegating overrides, but that leaves two names for every operation, so renaming is cleaner. The layout declares no variables, so I add a setVariable that returns false. The bodies stay the same. Flags are still assigned 1 rather than OR'd, and the slot count stays at 3.

The same mismatch exists in SearchBarBindingImpl, AttachmentPreviewBindingImpl2, ClubProdsPopupBinding, DialogBinding and probably other bindings, and they all need the same treatment. The base classes, such as ConstraintRootBinding, and the R.id_2 tag reference still need a look to confirm they compile against the library. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange return false.